Our presenters are built against several different base classes and lifecycle types. Each one imports BasePresenter2 or StatReporter from a different package and names its setup hook differently (init, onBind, onSetup, release, loadAdView). SplashAdController should move onto the shared presenter base and the standard RxLifecycle provider, so every screen follows one contract.

SplashAdController currently extends a BasePresenter2 from com.app.core.base. Its constructor takes an h.z.a.b<a_2> context, whose meaning is unclear. It overrides init(), where it creates a BannerAdLoader when a view is present. The other presenters point at the same target: app.mvp.BasePresenter2, app.stats.StatReporter, a constructor taking LifecycleProvider<ActivityEvent>, and one overridden hook named onAttach. This is a splash screen hosted by an activity, so ActivityEvent is probably right, as it is for the other activity presenters. The storage presenter uses FragmentEvent instead.

I keep the body of the hook exactly as it is and only rename it, so the null check on view still guards the loader creation. Whatever creates the controller will need to pass a LifecycleProvider, so the activity call sites still need a look. I also need to confirm that the base class calls onAttach at the point where init used to run. A test should pin down that a BannerAdLoader exists after attaching with a view, and that none is created without one.